Our networking and form code routes basic string checks (contains a character, cut before a delimiter, trim, blank test, split) through a private helper class instead of the Kotlin standard string functions the project already ships. That is one more utility to maintain and audit. I want these call sites to use the standard functions directly, with no change in behavior: cached and returned ETags are still dropped when too long or containing CR/LF, and content types still reduce to a lowercased media type.

In the image fetch, the cached ETag is thrown away when it is longer than 1024 characters or contains '\r' or '\n'. The same check decides whether the response's ETag header goes into the ImageResult. The Content-Type is cut at the first ';', trimmed and lowercased before the allow-list check. Today all of this goes through StringUtils2.contains, substringBefore and trim. Those are thin copies of what kotlin.text.StringsKt already offers. HttpJsonRequest, LibraryBridge, SyncConflictUtils and MediaDraft use the same helper for isBlank, trim, split and substringBefore, so I am moving them together.

Calling the Kotlin extensions from Java means passing the defaults myself. For contains(CharSequence, char, ignoreCase) I pass false. Case does not matter for CR and LF, but it keeps the semantics exact. For substringBefore(String, char, missingDelimiterValue) the Kotlin default is the receiver itself, so I pass contentType, or firstValue for the cookie. A header without ';' then still yields the whole string rather than an empty one. trim returns a CharSequence, so the existing toString() stays. I prefer calling StringsKt directly over keeping a wrapper that only forwards, because the wrapper is the thing I want gone. Once no caller is left, the helper class can probably be deleted, but other callers still need a look first.

Tests should pin down several cases: an ETag containing '\r' or '\n', or longer than 1024 characters, yields null both for the request header and in the result; "Image/PNG; charset=x" becomes "image/png"; a content type with no ';' is kept whole; and a Set-Cookie value without ';' is kept unchanged.